The HVAC fan operating mode model does nothing today. setMode and setName discard their arguments, the holder getters leave holders untouched, and the state variable getters return null. Clients therefore cannot read back a mode or name, and they get no fan status. The model should keep its mode and name in memory, starting in Auto mode. It should report the fan as On only in ContinuousOn mode and as Off in every other mode, so it behaves like a working simulated device.

Right now every method of HVAC_FanOperatingModeModelImpl is an empty stub. The setters drop their values, getMode, getFanStatus and getName never call setValue on the holders they receive, and the three state variable getters return null. Any caller that reads state back sees either its own holder value or null. I'm giving the class two private String fields: mode, starting at "Auto", and name, starting as an empty string. The setters assign these fields. The holder getters and the state variable getters return them. I'm keeping fan status derived from mode rather than storing it separately: it is "On" when mode equals "ContinuousOn" and "Off" otherwise. getFanStatus delegates to getFanStatusStateVariableValue so the two can't drift apart. Writing the check as "ContinuousOn".equals(mode) means a null mode passed to setMode gives "Off" instead of throwing. The model may be called from several threads, so every method is synchronized, the same way the sibling model implementations are being filled in.

setMode does not validate its input, so an unknown mode string is stored as-is and reports "Off". Whether that is acceptable probably needs a look against how callers use it. Tests should check the following. A fresh instance reports "Auto", "Off" and "". After setMode("ContinuousOn"), both getFanStatus and its state variable report "On". Switching back to another mode reports "Off". setName round-trips through the holder and the state variable getter.